The mapper that turns a room member into a `ChatParticipant` no longer builds against the current member and effect models. It calls member accessors, an effect accessor, an empty-member helper and a participant constructor form that have since been renamed or reshaped. The rest of the live room code now uses the new names, so this mapper needs to follow them without changing what it does. A null member must still give an empty participant. A missing role must still count as Listener. The image, effect-id and feature rules, and the fixed false flags, must stay as they are.

Right now `toChatParticipant` returns `DefaultRoomMember.empty()` for a null member. Otherwise it maps the role, treating null as `RMemberRole.Listener`. It keeps the profile image as-is when `a_2.D` accepts it. If not, it returns "" for an empty image, or the environment base URL joined with the image. It copies the identity and state flags and pins hand-raised and video-active to false. It pulls ids from the avatar, bubble, entry, entry-title and entry-badge effects, with "" whenever an effect or its id is null. Features come from the badge effect's feature flags, passed through `RoomFeatures`.

The trouble is that the names it relies on have moved. Code nearby already uses the new vocabulary: `isMuted`, `isCameraOn`, `isOnline`, `memberId`, ribbon and tag effects, and `ChatParticipant.create()` in place of `defaultRoomMember()`. So this mapper has to switch to `getImage`, `isOnline`, `isMuted`, `isPaused`, `isCameraOn`, `isShowVoiceChanger`, `getMemberId`, `getEntranceEffect`, `getRibbonEffect` and `getTagEffect`. The badge effect no longer has feature flags. Its `getTitle` is what `RoomFeatures` matches by name, so features should come from the tag effect's title. `RoomMemberRoleMapper` and `RoomFeatures` are objects, so I reach them through `INSTANCE`.

I could add a thin adapter that exposes the old names on the member. That would keep two vocabularies alive, and other callers have already moved, so I rename directly here. For the null case I call the shared create extension on `ChatParticipant.Companion` instead of keeping a separate empty helper. That way every empty participant comes from one place. The trailing `787200` and `null` arguments on the constructor call are unclear. They look like a default-mask calling form that no longer fits the constructor, so the call should end with `features` like an ordinary call. I still need to check that the positional arguments before it still line up with the current constructor.

Edge cases stay as they were. The image rule still calls `length()` on `getImage()` with no null guard, so I need to confirm the new accessor is non-null. Each effect id still falls back to "". The voice changer flag stays nullable and is true only when it is non-null and true. I also need to look closely at the flag pairings. Feeding `isMuted` into the local called `isMicOn` and `isPaused` into `talking` reads oddly. The fields those locals feed need checking against the constructor, so that no value ends up inverted. `MemberAttributesChanged` has similar crossed-looking pairings, and those deserve the same check.

Other places also need a look. Anything still importing `DefaultRoomMember` or calling `getFeatureFlags`, `getEntryBadgeEffect` or `getParticipantId` needs the same treatment. So do callers of the old constructor arity. The doc comment should now describe the empty result as `ChatParticipant.create()`. The comment on features should say they come from the tag effect's title.

A test should cover these cases:
- A null member yields a participant equal to `ChatParticipant.create()`.
- A member with a null role maps to the Listener role.
- An empty image yields "".
- An image that `a_2.D` accepts is kept unchanged.
- Any other image is prefixed with the base URL.
- A missing effect, or a missing effect id, gives "".
- A tag effect with no title gives features for "".
- A tag effect whose title `RoomFeatures` recognises gives those features.
- Hand-raised and video-active come out false whatever the member holds.
- Each renamed flag lands in the intended participant field.